Several small things go wrong around diary cards. A link whose name starts with "FA-", such as "FA-Cup 2022", never gets a card. When a result found in search is edited, the main day list can still show the old text afterwards. Closing a popup leaves the app believing it is still open. Opening a location on the map mangles addresses containing characters like "&" or "#". All four should simply work.

createCardItem returns null for any key starting with "FA-". That prefix only means something on the Fehler screen, so every other screen drops legitimate entries, for example a link named "FA-Cup 2022". I will limit the check to screen == ScreenKind.Fehler. Filtering the name in the entry form would hide the symptom, not fix it.

In the preload path, cards are created with whatever controller is passed in. When that is the search activity, day cards belonging to the main list probably report edits to an activity that goes away, so main keeps stale text. Except for Fehler, which keeps its own controller, I will bind cards to AppState.get().mainActivity. When the listener is an ActivityPopup, the close path finishes it but leaves AppState.get().popupActivity set. I will clear that reference before calling finish. Other places that read popupActivity still need a look.

openMap strips the Google prefix and only turns spaces into "+", so "&", "#" or "?" break the geo query. Encoding with Uri.encode while keeping spaces allowed, then turning spaces into "+", keeps the existing look. Nothing else in the chain has to change. Tests should pin down a few things: a link named "FA-Cup 2022" shows its card text, an edit made from a search result appears in the main day list once search is closed, and the popup reference is null after closing.